The dish model uses meaningless field names (first, second, third), so the adapter and the cart listener read as puzzles: you cannot tell which string is the name, the info or the price. Give it names that say what each value is, with no change in behaviour.

Right now LabeledStrings holds three anonymous strings. Its getters are getFirst and getThird, and second is read through its public field. In onBindViewHolder, getFirst() is split on " - " and index 1 becomes the title, second goes into info, and getThird() plus " DA" goes into price. CartAddClickListener builds a RestaurantInfo from food.first, food.third and 1. The meaning lives only in comments. I'm renaming the fields to name, info and price, and the getters to getName and getPrice. I'm keeping the current getter coverage: info stays field-only. That keeps the change a pure rename, not a redesign.

Every user of the old names has to move together. That means this adapter, the cart listener, and probably any code that builds LabeledStrings, which still needs a search. The split still assumes " - " is in the name and throws without it, so the comment stays, reworded for getName(). A test should confirm that the title, info and price text bound for a sample "3 - Pizza" item are unchanged.